The viewer activity still gets PhotoId and the zpid/photo-id conversion helpers from the old zmv package, even though the rest of the IMX code now uses the imx package and its property-style accessors. We want NativeImxViewerActivity to use the same imx id types and conversions as the other IMX code. That keeps one source for id conversion and lets the old zmv helpers be retired.

Right now NativeImxViewerActivity imports PhotoId, getPhotoId and getZpid from com.galvedex.android.zmv. It builds the ImxSession zpid with getZpid(homeMapItem.zpid). It turns each string from the INTENT_EXTRA_PHOTO_KEYS extra into an id by mapping it through getPhotoId. The IMX graphql builders and preview states are switching from getPhotoId(...) and the getX() extension calls to extension properties in com.galvedex.android.imx, such as photoId and floorId. This activity is one of the few callers still tied to zmv, so it should move too. Otherwise two conversion paths could drift apart, and the PhotoId type the activity returns might not match the imx PhotoId the session expects.

The fix here is to switch the three imports to the imx package. The zpid becomes homeMapItem.zpid.zpid and the photo keys map with it.photoId. ZmvComponentContainer still comes from zmv, so the DI wiring stays as it is. The order of the photo ids still follows the order of the keys, and a missing extras bundle or array still gives null. I still need to check that the imx zpid property takes the same type as homeMapItem.zpid. A test should confirm that the extra keys convert to the same ids, in the same order, as before, and that the session zpid matches.